The cartoon detail screen registers its download-progress broadcast receiver every time it resumes, but never unregisters it. Each return to the screen stacks another registration, and the receiver can outlive the visible activity. Pair the registration so the receiver is only active while the screen is in the foreground.

In mglCartoonDetailActivity2, onResume builds an IntentFilter for "DOWNLOAD_SERVICE.ACTION_UPDATE_PROGRESS" and calls registerReceiver(mReceiver, filter) before super.onResume(). onPause does nothing but call super.onPause(). Nothing balances the registration, so every pause/resume cycle re-registers mReceiver. On destroy, Android probably reports a leaked receiver. While paused, progress updates still reach a screen the user can't see.

Since registration happens in onResume, the matching place to undo it is onPause. onDestroy would not do, because resume runs many times per instance. I'll call unregisterReceiver(mReceiver) at the start of onPause, and update the onResume comment to note the pairing. The lifecycle guarantees onPause follows a successful onResume, so the unregister always has a matching registration and shouldn't throw IllegalArgumentException. Still, I need to check that mReceiver is never reassigned between the two calls, and that no other code unregisters it. A test should cycle pause and resume several times and finish the activity without a leaked-receiver warning or exception. It should also confirm that progress broadcasts update the UI again after resuming.